On the home screen, a row recycled from the "more" tile keeps its title, price and rating hidden, even when it is rebound to a real product. A product with no average rating also shows the previous item's stars. Recycled rows should always show the current product's text and rating correctly.

In the home adapter, a product row sets its title and price text, but it never touches their visibility. The "more" tile apparently hides the text, price and ratingView. When RecyclerView hands that holder back for a product, those views stay hidden. The rating is only written when getAvgRate() is non-null, so a null average leaves whatever stars the holder last showed. I'll set the three views VISIBLE explicitly in the product branch. I'll add an else branch that resets the rating to 0, meaning no stars. That's cheaper and clearer than giving the tile its own view type. It also matches the null-rating pattern I'm applying to the related, review and subcategory adapters. A non-numeric average still throws from parseFloat, and I'm leaving that alone.

The test should rebind the last ("more") position's holder to position 0. It then checks that the product title appears and that text, text_price and ratingView are all VISIBLE.